The invite-friends screen does not work with the real libraries or its layout. The fragment calls LiveData, RxJava and view binding through short names that match no real API, such as f, e, m, n and c. It also reads view ids that the layout does not seem to have. The helper classes around it (observers, listeners, the search consumer) cannot reach the adapter they need. The screen should build and behave as it is meant to: a first load, debounced search, pull to refresh, paging, back and invite actions, and a selection that resets when the view is recreated.

At the moment, onCreateView inflates through DiscoverSearchBinding2.inflate and resets the selection by giving inviteViewModel.selectedUsers a new ArrayList. It wires emptyResult and users with a method called f. The search pipeline chains e, m and n on the subject, passes scheduler and action arguments with unclear names, and pushes text with c. It also reads backButton, inviteButton, refreshLayout, recyclerView and searchInput from the binding. None of these names lines up with the standard LiveData or Rx surface, so the fragment cannot compile against the real libraries. The other classes in the feature still read the old ids, such as searchInput, usersRecyclerView and refreshLayout.

The fix is to use the standard APIs. Observing becomes observe(viewLifecycleOwner, …). The search chain becomes debounce(750, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with SearchTextConsumer and InviteErrorHandler.INSTANCE. afterTextChanged calls onNext. I keep the two-argument subscribe and drop the explicit complete and subscribe callbacks, since the library defaults should cover what those odd arguments did. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_invite_friends. That relies on DiscoverSearchBinding2 being the binding generated for that layout, which I still need to confirm. The view references move to avatar for back, title for invite, refresh, list and input. Using avatar and title as click targets reads strangely, so I need to check in the layout that these really are the back and invite controls.

I could keep the adapter private and give it a small accessor. But InviteListObserver is Java and calls getAdapter(), so the simplest match is to make the property public. Kotlin then generates that getter. The helpers also use getBinding(), setLoading and getSearchId(), so those members need matching visibility. I'll check that binding and isLoading are declared that way.

For the selection I call selectedUsers.clear() instead of assigning a new list. Probably selectedUsers is now a read-only property on the view model, or something else holds a reference to the list. Clearing in place keeps every holder consistent. The catch is that anyone holding that list also sees it emptied. The reset still runs before the first getData("", true, getSearchId()), as the comment says it should.

Other parts of the feature must agree with this. SearchTextConsumer goes through the view model's getters and calls getData with the text from input. InviteListObserver calls clearUsers on the adapter and refresh.setRefreshing(false). The refresh listener reads binding.list. LoadMoreScrollListener reads endOfList.value and input. SearchStatusObserver uses getUsers().getValue() and getPageNumber(). The gallery adapter call in the filter observer changes shape as well. The null-Editable fallback to "" stays, so clearing the field still triggers a search. The watcher is still added in onResume and removed in onPause, now on input.

Tests should pin down several things:
- Several quick edits inside 750 ms produce a single SearchTextConsumer call on the main thread.
- A null Editable emits an empty string.
- The watcher is detached after onPause and attached again after onResume.
- Recreating the view empties selectedUsers before the first load.
- Refresh clears the adapter and reloads with an empty query.
- The list gets the fragment's single adapter instance, the same one kept across view recreation.